The screens in the friend-circle module are being moved onto the base activity contract that the new module screens use. That contract has a view-setup hook and a presenter field named differently from what the publish screen uses. The publish screen should build its views and send posts, with or without images, through the same contract. Otherwise it falls out of step with the shared base classes.

Today PublishActivity overrides initViews() to find the recycler view, the location text and the phone/text field. Both publish paths call publish on the presenter field cast to PublishPresenter. One is the text-only path, which trims the input and rejects empty text. The other is the image-upload result path, which does not trim. The new screens in the module, such as FriendCommentListActivity and FriendCircleListActivity, override initView() and reach the presenter through mPresenter. LocationDeatailsActivity is being renamed the same way. So the base classes expect initView and mPresenter, and this screen has to follow. The alternative is a bridging alias in the base class, but that would keep two names alive for the same hook and the same field.

I am renaming only. The trimming difference between the two paths stays exactly as it is, and the publish arguments are unchanged. Any other subclass still overriding initViews with @Override would no longer compile, so the remaining activities need a look. A check should confirm the views are bound and both publish paths still reach the presenter.